The setup dialogs in AppSetup still get their texts and icons from the old ErrorMessageKeys and ErrorCodeKeys holders. These are the questions about the default certificate and the timestamp server, plus the timestamp-settings error. The rest of the app is moving all user-facing strings onto one shared string bundle. This class should follow, so its texts are kept and translated in a single place and the old holders can eventually go.

Today AppSetup asks two confirm questions after the first setup window. The first is ErrorMessageKeys.infoStrings.defaultCertificateQuestion() with the ErrorCodeKeys.icons.defaultCertificate() icon, and if the user agrees it calls chooseAndSaveCertificate. The second is timeStampQuestion() with the timeStamp() icon, and it leads to addTimeStampSettings. When saving the timestamp settings fails, the DortaRaRuntimeException takes its message from ErrorMessageKeys.errorStrings.timeStampSettingsError(). Other classes, such as Startup, UpdateManager, DocumentSignController and ActivationUtils, are being switched to app.bundles.StringBundles. I want this class on the same source too.

I'll use fully qualified references to app.bundles.StringBundles, the same way the neighbouring changes do. That keeps the reference unambiguous and means I can drop the two old imports instead of adding a new one. The question and error keys keep the same method names, which I need to confirm exist on StringBundles' infoStrings and errorStrings. The icons move to app.ui.Services.icons, using certificateIcon32() and clockIcon32(). Those names look like the fitting counterparts, but I should check that they exist and match the old visuals. The control flow stays untouched. A quick check should open the setup flow and confirm that both dialogs show the right text and icon, and that a failing timestamp save still throws with the bundle message.